The verification web view still shows its JavaScript alert through the old dialog manager in the common package, and it reaches the core through the `instance` property. The SDK's alerts now go through one shared helper in the dialog package, and the core is reached through `getInstance()`. This view should move over so it builds against the current core and dialog code. Alerts should behave as before: an OK button that confirms the page's alert and closes.

Today `onJsAlert` builds a `DialogManager.Builder` with the message and the light theme. It passes `android.R.string.ok` as a resource id to `setPositiveButton`, and in the listener it confirms the `JsResult` and dismisses. It then calls `DialogManager.showAlertDialog`. The popup setup builds a `TubeWebViewClient` from `CoreManager.instance.activity!!`. The other SDK code now uses `AlertDialogHelper` and `CoreManager.getInstance()`, so this file should do the same.

`AlertDialogHelper.AlertDialogParams` takes `message` and `themeId` as named arguments, so the construction maps over directly. Its `setPositiveButton` takes a String, not a resource id. I resolve the label with `getActivity().getString(android.R.string.ok)`. `Localizer` resolves against the SDK's context, which probably carries a different locale, so I keep the activity's string as before. I don't call `setCancelable`, so the helper builds a non-cancelable dialog. The page's alert can then only be answered by OK, and `result.confirm()` always runs. `showAlertDialog` posts to the UI thread itself. The comment on returning true stays. A test should check that a JS alert shows one OK button, that pressing it confirms the result, and that back does not dismiss the dialog.